HomeScreen's layout code is very hard to maintain. Its alignments, arrangements, search icon, font weight, keyboard options and coroutine dispatcher are all written as cryptic member references such as p0.a_2.a_3.n, t.c_2.b, x.e0_2.f and l0_2.a(). Nobody can tell from reading it where the header buttons sit, how the search bar is centred or where the loading spinner appears. The screen should spell these out with the standard Compose and coroutines names, so the layout can be read and reviewed. Where the intended value is uncertain, that should be marked.

HomeScreen builds a Column whose horizontal alignment, header Row arrangement, search-bar Row alignment, label item arrangements, BoxWithConstraints alignment, loading Box alignment and bottom toolbar Box alignment all come from members with unclear names. These include p0.a_2.a_3.n, .k, .f, .c and .h, plus t.c_2.b, t.c_2.c, t.c_2.a() and t.c_2.b(). The search icon is a0.b_2.e(a7.a_2.I). The text field's weight is l1.g_2.v.a() and its keyboard options are x.e0_2.f. The initial load runs on CoroutineScope(l0_2.a()). Nothing in these names tells a reader what the screen looks like, and the import of a9.l0_2 ties the file to an unclear symbol.

I'll replace each one with the Compose or coroutines name that fits how it is used and what the nearby comments describe. The outer column gets Alignment.CenterHorizontally. The search bar's Row gets Alignment.CenterVertically, which matches its comment about the icon filling the inner height. The icon becomes Icons.Filled.Search, the text style becomes FontWeight.Normal, and the options become KeyboardOptions.Default. The bottom toolbar Box becomes Alignment.BottomCenter, which is where a toolbar belongs. The dispatcher becomes Dispatchers.Default. The other places being updated alongside this one read their unclear dispatcher references the same way, so the app stays consistent.

Some of these I can't pin down from context, and I won't pretend otherwise. The header arrangement switches on isSelectMode between t.c_2.b and t.c_2.c. I'll use Arrangement.Start and Arrangement.End, with a comment saying which side each mode takes is a guess. Oddly, t.c_2.b also appears called as t.c_2.b() for the label item Column's vertical arrangement. The same member name can't sensibly be both Start and a vertical value, so I'll choose Arrangement.Center there and mark it as a guess. I'll treat t.c_2.a() in the size row the same way: Arrangement.SpaceBetween, marked. The BoxWithConstraints holding LabelItemContent gets Alignment.CenterEnd. The loading Box gets Alignment.TopEnd, which still needs a look on a device. A loading indicator sitting top-right under a sixth-of-screen top padding may not be what was intended, even though I can't confirm otherwise from these lines.

I could try to decode every member from its letter pattern, but that would only produce confident wrong answers. Naming the value and flagging the uncertain ones keeps the code readable and leaves the visual doubts open for review. I'll also reorder the imports enough to drop a9.l0_2 and bring in Arrangement, KeyboardOptions, Alignment, Icons, Icons.Filled.Search, FontWeight and Dispatchers.

Behaviour that isn't about layout stays the same. The initial load still launches InitialLoadTask with the scroll state on a fresh CoroutineScope. The search field keeps singleLine and its SearchCloseAction on done. The font size still converts 16.dp through LocalDensity. The selected-label collection in the toolbar still reads the full labelDataList. The main risk is a visual change if any guessed value differs from what the old member produced, especially the two header arrangements and the loading spinner's position.

For tests, a screenshot or Compose UI test should pin down a few things. In select mode the close icon sits at the start. Outside it the cancel text is at the end. The search icon and field are vertically centred in the bar. The bottom toolbar appears at the bottom centre only while isSelectMode is true. The loading indicator appears below the one-sixth top padding while loading. A compile check is needed too, to confirm the new imports resolve and no unclear reference remains in the file.